The loan history row still depends on project-local helpers for its click callback type and status text colour. Elsewhere the history views and adapters are moving to standard library and AndroidX types. This row should match them so adapters can pass callbacks without wrapper types.

Today LoanHistoryViewHolder holds its callback as a TwoArgAction<Loan, Integer, Unit>. It colours the status text through ColorCompat.getColor, using the statusColor picked in the switch over the request status. The adapter is changing its constructor to take a Function2<Loan, Integer, Unit> in place of LoanHistoryLoadAction. The meeting row has its own TwoArgAction field, and that is being swapped for Function2 as well. So this holder's field type has to become kotlin.jvm.functions.Function2 with the same type arguments. Otherwise the adapter's callback won't fit it without a cast or adapter shim. I'll also check where the holder is built, and check that every caller invokes the callback through Function2's invoke.

For the colour, ContextCompat.getColor from AndroidX takes the same context and resource id, so it is a direct swap and drops another local helper. The switch that picks statusColor stays as it is. So does the rule that only request status 1 or 10 shows the cancel button. A test should pin down that each request status still maps to the same text colour. It should also check that a click still reaches the callback with the loan and its position.